Every presenter that extends EventPresenter keeps its own typed field for the view it drives, and it also repeats the same attachView that stores the view and the same detachView that clears it. This boilerplate is copied across many presenters. Presenters should get typed view holding, attaching and detaching from a shared generic base. Each presenter should keep only its own behaviour.

Today FloatActionPresenter extends EventPresenter and declares its own private FloatActionContract.View field. Its attachView stores the view and then pushes the rank state, calling view.updateRank with whether rankComponent.getRanks() is non-empty. Its detachView sets the field to null. Ad, Slide, ControlBar, Goods, MicControl, CameraControl, PortraitLayout and TeacherAppraise repeat this pattern. Some of them have nothing beyond store and clear. I move this presenter onto a generic ViewPresenter typed on FloatActionContract.View. It then inherits the view field and the null-clearing detachView, and I drop the local copies.

I keep the attachView override because it does more than store the view: it pushes the initial rank state. It still assigns this.view, so the base field has to be visible to subclasses, probably protected. Event handlers such as the rank change handler probably keep their null checks on view. I need to confirm that ViewPresenter still registers with the EventBus the way EventPresenter did. If it does not, the onEventMainThread handlers stop firing. A test should attach a view, check that updateRank receives the right flag, then detach and check that a rank event does not touch the view.